The save-and-continue-later test carries its own private code for finding a row by its text and tapping an answer. It finds that row through a hard-coded answer list id and a scroll to position 1, and it only says "the first question" in a comment. The other draft tests already share this kind of lookup through their common base class. The test should name the question it answers and the choice it taps, and it should use the shared lookup, so it reads like the other tests and no longer depends on list internals.

Today the test answers through a private `answer` method. It finds `R.id.question_answerList_recyclerView`, scrolls it to position 1, waits until a child with the choice text appears, and clicks that child. Two more private methods do the lookup: `row`, which scans the RecyclerView's children, and `hasText`, which walks the view tree looking for a TextView whose text matches. None of this says which question is answered. The scroll position is a guess about layout. The same text-matching idea probably already exists in the shared test base that `DraftTest` now builds on (`InspectionAppTest`), which also offers `find`, `click` and `press`.

I'll drop the three private methods and write the step as `click(row(survey.expandableList, "Is the ward clean and tidy?"), "Yes")`. This names the question by its text, takes its row from the survey's expandable list, and taps "Yes" inside that row. I still need to check whether the shared `row` waits for the row to be laid out, the way the old `waitWhileTimePasses` did, or whether the earlier `waitFor` on the footer view is enough. Without the private helpers, the imports of `View`, `ViewGroup`, `TextView` and `RecyclerView` are no longer used and go away.

The rest of the test stays as it is. It starts from a draft on the server, continues it, taps save-and-continue in the footer, goes through `UploadActivity` to the saved screen, and returns to `TabBarActivity` on done. The test should still pin down that one answered question plus save-and-continue leads to that sequence of screens. The changes to `DraftTest` around submitting and review actions don't touch this path, because this test never calls `submit`.